The saved-file query that backs the "all saved files" list goes through in-house Room wrappers and helpers with unclear short names: the app's RoomSqlQuery class and n4.b_2.z / n4.b_2.r. The rest of the file database layer is moving to the standard androidx Room API. This query should use that API too, so it matches its sibling queries and its DAO and stays readable and maintainable. Its behaviour must not change.

Right now SavedFileQuery keeps a RoomSqlQuery from app.background. In call() it opens a cursor with n4.b_2.z(dao.database, statement) and finds the "id", "path" and "isFavourite" columns with n4.b_2.r, then builds the list and finally releases the statement. SavedFileDaoImpl is switching to RoomSQLiteQuery.acquire and to the invalidation tracker's createLiveData. The DAO constructs this class with a RoomSQLiteQuery, so the field and the constructor parameter have to take that type, or the code won't compile.

So I'll change the statement type to androidx.room.RoomSQLiteQuery. The cursor will come from DBUtil.query(dao.database, statement, false, null): no cursor copy, no cancellation signal. The column lookups will use CursorUtil.getColumnIndexOrThrow, which is probably what the short-named helpers did, though I still need to check that. SavedFileFavouriteQuery and RecentFileQuery get the same treatment so the three stay alike. Looking columns up by name still works whatever order SELECT * returns them in.

The cursor-close and release() paths stay as they are. A test should check that getAll returns the rows ordered by id descending, with isFavourite mapped correctly. It should also check that a missing column throws rather than being read silently.